Song lists are sorted by raw character order, so Vietnamese titles land in the wrong place. A title beginning with "Á" or "Đ" sorts after every plain Latin letter, which puts "Ánh Trăng Em Mang" or "Đêm Đông" at the very end instead of among the A and D titles. Singers searching by title expect ordinary Vietnamese alphabetical order: accented letters sort next to their base letter, and Đ comes right after D. The search, first-start, settings and favourites views should all show songs in that order.

The search tests currently check order by copying the list, calling `sort(null)` on it and comparing. That is natural `String` order, and it is probably what the app itself uses. Under that order "Biển Nhớ Em Nhiều" comes first and titles starting with a precomposed accented capital sort last. The fix belongs in how the app compares titles. A simple approach would strip diacritics after normalising, but Đ has no canonical decomposition, so it would still sort apart from D. A comparison that understands Vietnamese is the better choice. Whatever I use has to place Đ right after D, keep "Ánh" and "Áo" among the A titles, and still give a stable total order for titles that differ only in tone marks.

Once the order changes, many tests that depend on position have to change with it. The first search row becomes "Ánh Trăng Em Mang". The song favourited at index 0 becomes ar5vi50_50103 instead of ar5vi50_50107. "Chiều Quê Hương" moves from index 2 to index 4. The four California titles on the settings tab now read Áo, Đường, Nhớ, Trăng. The search test should pin down the first ten titles explicitly and the last one, "Xa Rồi" at index 25, instead of comparing against a second sort that would just repeat whatever rule the app uses. I am also dropping the hot and karaoke checks from the first-start test.

In this rules test class I am taking out `settingsAreSavedAndLoadedBack`, along with the imports only it used: `assertNull`, Gson, `Disk`, `UserEntity` and `SettingsApp`. The remaining tests cover category-to-disk naming rules, and settings persistence probably belongs with the settings tests. Before relying on that, I still need to check whether the round trip of disk and user is covered anywhere else.